In the view class remTorrovexUNED2_CEView, the per-variable "can be changed" flags are declared in one long comma-separated private boolean statement that runs across several dozen wrapped lines. The flags just above it (T2, T3, Vh and others) are each declared on their own line. Because of this mix, the block is hard to scan and hard to diff. Finding, adding or removing a single flag means editing inside a crowded multi-line expression. I want every flag declared one per line, in the same style as its neighbours. Names, order, initial values and behaviour must stay exactly as they are.

Right now the class has a run of single-line declarations such as __T2_canBeChanged__, __T3_canBeChanged__ and __Vh_canBeChanged__, each a private boolean set to true. After that run comes one big private boolean statement that declares everything from __linear_T1_canBeChanged__ through __Vhview_canBeChanged__. It is comma-separated and wrapped roughly three names per line, and a blank line sits between the two styles. Every field in the combined statement is also initialised to true, so in meaning the two styles are the same. The only difference is how the source reads.

The trouble is upkeep, not behaviour. When a model variable is added or dropped, someone has to find the right spot in that wrapped list and keep the commas and the final semicolon correct. The wrapping also means that touching one name tends to reflow its neighbours, which makes reviews noisy. Names with extra leading underscores, like ___red_canBeChanged__, ___t_canBeChanged__ and ___dt_canBeChanged__, are easy to lose in the crowd. It is unclear why they have the extra underscore, and I won't rename them. I just want them on their own lines like everything else.

The simplest fix is to split the combined declaration into one private boolean statement per flag and drop the blank line, so the block continues the existing pattern. I thought about grouping the flags into some collection or a map keyed by variable name. That would change how every reference reads and writes these fields elsewhere in the class, which is a far bigger and riskier edit than the problem needs. Matching the style the file already uses for the earlier flags is the least surprising choice.

The main thing to get right is that nothing changes in meaning. Every name has to keep its exact spelling, underscores included. Every field stays private, stays boolean and stays initialised to true. I'll keep the original order so that comparing old and new is a straight line-for-line check. A dropped name would fail to compile if it is still referenced, and a duplicated name would fail to compile as a duplicate field. So I'll count the names before and after the split and make sure the sets match, including the easily confused pairs such as __red_canBeChanged__ and ___red_canBeChanged__, and __T_canBeChanged__ and __Ti_canBeChanged__.

No other code should need to change. Field declarations read the same to the compiler whether they are combined or split, and everything that reads or sets these flags refers to them by name. I'll still build the whole class afterwards to confirm that no reference broke, because a typo in one of the 100-plus lines would only show up there.

For testing, there is no new behaviour to pin down. What matters is that the class compiles and that the flags start out true just as before. A reasonable check is a reflection-based test on remTorrovexUNED2_CEView. It would assert that each expected canBeChanged field exists as a private boolean and is true on a new instance, which guards against a name being lost or changed during the split. Beyond that, running the simulation view once and changing a few variables through the interface would confirm that the update flags still work as they did.